StarToggleAction is written against project-local callback and unit types (Callback0, UnitValue), while the rest of the app is moving onto the standard Kotlin function types. It should implement the Kotlin zero-argument function interface and return Kotlin's Unit. Then it can be passed anywhere a Kotlin lambda is expected, with no adapting or casting.

StarToggleAction implements Callback0, and both branches of invoke switch on mode. Each branch tells the callback 0, asks the store to toggle the star for name, shows a message through EmailHelper, and returns UnitValue.INSTANCE. Nothing in that flow needs to change. Only the interface and the sentinel it returns do. Callers such as MoveFolderAction, SettingsToggleContent and ComposeContentDispatcher are moving onto Function0, Function1 and Function3. ViewRootLambda goes further and extends the Kotlin Lambda class. So leaving this class on Callback0 would strand it.

I am swapping to kotlin.jvm.functions.Function0 and kotlin.Unit, not writing a bridge between Callback0 and Function0. A bridge would keep two parallel type hierarchies alive. This class does not extend a lambda base, so it only needs the interface. Anywhere that still stores or casts it as Callback0 needs a look. A test should check that invoke, for mode 0 and any other mode, returns Unit.INSTANCE. It should also check that onChange(0) fires before toggleStar.